Image loading is spread across several helpers and ad-hoc method names, such as ImageLoadHelper, ImageLoader, loadBitmapFromPath, loadBitmapFromUri and loadImageWithCallback. Callers don't agree on which entry point to use or what each overload does. We want every screen to go through GlideImageLoader with names that say what they load and whose lifecycle they follow. That makes the loader easier to maintain and harder to misuse. The image dialog should load local and remote pictures exactly as it does today.

The image dialog currently picks a loader by path. A local path containing "data" becomes a file Uri and goes through loadBitmapFromUri. Any other local path, and every remote one, goes through loadBitmapFromPath, with the fragment passed as the lifecycle owner. Each callback just sets the bitmap on the image view, and a null bitmap leaves the view empty. I need to keep that branching and the callbacks as they are. Only the entry points change, to the fragment-scoped names loadFragmentUriAsBitmap and loadFragmentBitmap. The Fragment versus Context distinction is then visible at the call site instead of hidden behind an overloaded "FromPath" name.

The same rename runs through other callers. The welfare dialog moves to loadFragmentBitmap. Context-based callers get their own names: loadBitmap, loadResourceImage, loadImageWithError and loadBorderedDrawable. Older classes that imported ImageLoadHelper or ImageLoader need their imports switched. I should check that GlideImageLoader really exposes each renamed method, with the same parameter order as the old one. A test should confirm that a "data" path still goes through the Uri variant, that other paths use the path variant, and that a null bitmap is still passed through to setImageBitmap rather than dropped.